The empty-view layout reads its custom attributes (the placeholder image and the message text) from a hand-kept styleable holder, using fixed numeric positions. It should read them through the build-generated resource definitions, so the attributes stay correct when the attribute declarations change.

Right now EmptyViewLayout passes Styleable.mEmptyView from the com.minerex.smartvillage.res package to obtainStyledAttributes. It then reads the image with getResourceId(0, 0) and the text with getString(1). Those positions only hold if the hand-kept array matches the order the resource compiler uses for the declared attributes. If an attribute is added or renamed, or the declarations are reordered, the image and text can silently swap or read the wrong value. The same pattern is being removed from HorizontalProgressBarWithNumber, so the hand-kept holder can probably be retired once every caller is moved.

I'm switching to R.styleable.mEmptyView and to the generated indices mEmptyView_empty_image and mEmptyView_empty_text. That keeps the lookup tied to the declared attribute names, and it needs no second table kept in sync by hand. The defaults stay as they are: a missing image still yields 0, and a missing text still yields null, which the existing TextUtils.isEmpty check already covers. I still need to confirm that the attribute declaration is named mEmptyView with attributes empty_image and empty_text, so the generated constants exist. A layout test should inflate the view with both attributes set and check that the right image and text appear. A second case should leave the text out.